ColorParser no longer compiles against the current Lottie library. It claims to implement lottie's ValueParser, which is package-private, and it calls reader methods that no longer exist. We still need it to read animation colors, whether wrapped in an array or given as bare numbers, with alpha optional and defaulting to 1. That way the reward module builds again.

Right now ColorParser implements com.airbnb.lottie.parser.ValueParser and overrides parse(JsonReader, float) declaring JsonReaderException. Lottie's ValueParser is package-private, so the class can't implement it from app.reward. The body also calls reader.peekType() and compares it to magic integers: 1 means an array start and 7 means a number, as the Chinese comments say. Lottie's moshi JsonReader exposes peek() returning a JsonReader.Token instead. I'll drop the interface and @Override and keep parse as a plain public method with the same signature. It will throw IOException, which is what the reader's methods declare. I'll swap the integer checks for Token.BEGIN_ARRAY and Token.NUMBER. The ValueParser import goes away and java.io.IOException comes in.

Wrapping the class in some adapter that does sit in lottie's package would be more machinery than it's worth. Calling parse directly is enough. Other classes in the package are dropping ValueParser the same way. Any caller that passed ColorParser.instance where a ValueParser was expected still needs a look. A test should cover a wrapped array with and without alpha, and bare consecutive numbers, with alpha defaulting to 1.